Three Diabolos interactions with vehicles are broken. The laser barrage never damages ground vehicles, even when an entropy conduit is in range. The direct laser's full beam ignores the configured damage value and always deals the same amount. Black holes do nothing to vehicles at all. The wanted behaviour is as follows. The barrage should hit ground vehicles near a live conduit during the barrage attack state. The full beam should use the configured damage. A permitted black hole should pull nearby vehicles inward. The reach and force should grow with the hole's size, and heavier vehicle types should be pulled less. All of this should be configurable.

The barrage branch in `VehicleDamageEvents` only runs when `state == 127`. The Diabolos attack-state values the rest of the code works with are small integers, so this branch never fires. The barrage belongs to attack state 3, and I'll compare against that. Nothing else changes there: the `flash > 0` check, the ground-vehicle check, `diabolosRange`, and the requirement for a live entropy conduit all stay the same. The full-beam branch hardcodes `20.0f` in its call to `InfantryHeadbuttDamageRules.applyVehicleDamage`. That should read `config.diabolosDirectLaserDamage` so server owners can tune it in the same place as the aim and residual damage.

`processBlackHoles` is an empty method, so black holes have no effect on vehicles. I'll fill it in. It returns early when `blackHolePullEnabled` is off or the strength is zero or less. For each sphere in `BLACK_HOLE_SPHERES`, it skips the sphere if it is removed, belongs to another level, has `DATA_black_hole` false, or lacks the `avdp_black_hole_rarity_allowed` persistent flag. That flag means only holes the rarity cooldown let through can pull, and suppressed holes pull nothing. Growth is `DATA_sphere_size / DATA_max_size`, clamped to 0..1 and run through a smoothstep. The smoothstep eases both the radius, from `blackHoleMinRadius` up to `blackHoleRadius`, and the strength, from `blackHoleMinStrengthFactor` up to full. I thought about a hard on/off pull at full size, but it would make the hole's force jump suddenly, and the visual growth already gives a natural ramp. When max size is zero or unknown, I treat the hole as 20% grown rather than dividing by zero or pulling at full force.

For each vehicle, I skip it if it is removed, on another level, at a non-finite distance, or outside the radius. The mass factor comes from vehicle type. Tanks get `blackHoleTankMassFactor`. Helicopters and aircraft get `blackHoleAirMassFactor`. Everything else gets the ground factor. The actual push goes through `ReflectionBridge.pullVehicleToward` with `blackHoleVerticalFactor`. I need to make sure that helper, the synced/persistent readers, and all these config fields exist with sensible defaults. The pull only works as intended if the defaults order the factors tank < ground < air. `AdvancedRuntime.attackState` also needs its own read of `getAttackState` with a fallback to the `attackState` field, rather than going through `syncedInt`. My guess is that `syncedInt` will now take a class and field-name pair.

Tests should cover several things. For one fully grown hole, the inward speed must be positive and ordered tank < ground < helicopter. A second hole spawned soon after the first must be removed and logged as suppressed. A vehicle just inside the configured radius must gain at least 90% of the configured pull times the air factor over one just outside it. For the lasers, a barrage in state 3 must damage only the tank near a conduit. The full beam must apply the configured damage on each pulse.